The tree node's `renderRows` method returns `List<Element2>`. The tree, however, inserts rendered rows into its page structure as a plain object list. Callers then have to convert or cast every time. `renderRows` should hand back a list the tree can insert directly, and its documentation should explain what it returns.

Right now `renderRows` in `TreeNode` only forwards to `renderNode` and returns that `List<Element2>` as is. Its Javadoc is a bare `@see`. Because Java generics are invariant, a `List<Element2>` can't be handed to code that expects a `List<Object>`. So wherever the tree puts these rows into its page structure, callers probably need an unchecked cast or their own copy.

I'll change the return type to `List<Object>` and wrap the result of `renderNode` in a new `ArrayList<Object>`. That builds a fresh, mutable list. A cast would be unchecked, and the copy also means the caller can add to its list without touching whatever `renderNode` holds. Returning `List<? extends Element2>` would be read-only for the caller, which doesn't suit inserting. `renderNode` itself keeps its current signature. The Javadoc will say what the method returns and link to `renderNode`.

Every caller of `renderRows` still needs checking against the new type, and overrides in subclasses have to change too. A test should confirm that `renderRows` returns the same elements as `renderNode`, in the same order, and that the list it returns can be modified.